With no device selected, the curve selector table is supposed to show a hint text instead of measurement rows, but measurement checkboxes still show up. Attaching the view again also stacks a second scroll view beside the earlier one. The selector should show just the hint, once.

When CurveSelectorView attaches, it adds the static table to a scroll view and calls this.addView(scrollView) without clearing first. On a later attach the old scroll view stays in the layout and a new one is stacked on it. Clearing the view's children with removeAllViews right before adding makes each attach replace the scroll view, which is what the layout means to show. I clear the children at that point rather than keeping and reusing one scroll view field, because the table is static and rebuilt anyway.

updateMeasurementSelections only checks that the RecordSet instance is non-null, so it can still build rows when GDE.device is null, probably pushing out the hint. Adding GDE.device != null to that guard leaves the hint in place. The test should set GDE.device to null, build the activity again, and assert that no checkbox exists at MEASUREMENT_CHECK_BOX_ID_OFFSET.